The Mobvista reward video ad still imports AdUnit from the old ads package and still logs its AdCount event through AdStatistics.trackEvent. The ad classes are being reorganized, so this file needs to follow along, or it will stop compiling once the old locations are gone.

RewardVideoAd extends AdUnit, which it imports from com.game.free.happyslots.Other.ads. In show(), after calling rewardVideoHandler.show(userId), it records AdStatistics.trackEvent("AdCount", "Mobvista", "vedio"). The project is moving the base AdUnit class into an adunit package, and the statistics helper is probably renaming trackEvent to logEvent. NativeAd2, InterstitialAd2, AppWallAd and FourBannerAd are getting the same two edits. All I need here is to point the import at com.game.free.happyslots.Other.adunit.AdUnit and call logEvent with the same three arguments. Nothing else in show() changes: the user id is still stringified from AdConfig.userId, and the method still returns true.

I'm keeping the "vedio" label spelled as it is. Fixing it would split the ad-count data in whatever backend reads these events. I don't know of a unit test for this. A build with the old package removed is the real check, and I should confirm at runtime that the event still fires with unchanged parameters.